The message tab's two loading methods have misleading names. One that actually requests the message list is called initImageOptions, and the one that requests only when the list is empty is called initViews. Anyone reading onResume, the retry click handler or the delayed runnable cannot tell that these calls load messages. The methods should be renamed to say what they do, with no change in behaviour.

In Tab_Message, initImageOptions dismisses any earlier loadingDialog and then starts the message request. initViews hides emptyView and calls initImageOptions only when messageAdapter is non-null and its count is zero. onResume calls initViews. A click listener and a Runnable both hold the activity and call activity.initImageOptions. Neither name describes this. One suggests image-loader setup and the other suggests view inflation, so a reader could easily move or duplicate calls by mistake.

I'll rename them to requestMessages and requestMessagesIfEmpty and update the callers: onResume, the call inside initViews, the onClick in the listener, and run in the runnable. The bodies stay as they are, and that includes the empty-adapter guard and the dialog dismissal that keeps only one dialog on screen. Both methods are non-private. initViews is public and the other is package-private final, so other classes in the package may call them, and I still need to search the project for outside references before renaming. A test should confirm that resuming with an empty adapter triggers one request, that resuming with a non-empty adapter triggers none, and that retry still re-requests.